In TrentinoFragmentActivity's initStack, the check for a layout with no id compares getId() against a bare -1. Readers have to lean on a comment to learn that this means "no id". The check should state its meaning directly, with no change in behaviour.

Today initStack stores the root layout and, if layout.getId() equals the literal -1, assigns it an id from the static layoutID counter. That way FragmentTransaction.replace and FragmentStack get a real container id. The comment above the check explains that -1 is View.NO_ID, which shows the literal is unclear on its own. Comparing against View.NO_ID says the same thing in the code itself, so the comment can drop that sentence. It keeps only the part about why a container id is needed and why the counter-based ids stay distinct within the process.

View.NO_ID is -1, so the condition behaves identically. It probably needs an import of android.view.View if the file doesn't already have one, and I'll confirm that. Nothing else about the counter or the id assignment changes. A test only needs to confirm that an id-less layout still receives an id from the counter, and that a layout with an existing id keeps it.